In MyVideoView, the static flag that tracks the skip button is named skipVisible, but it holds true while the button is hidden. The tap toggle in onTouchEvent reads backwards, and so does the comment that explains it. The flag should be named for what it means, so the toggle is easy to follow and nobody "fixes" it wrongly. Behaviour must not change. While in SetFont, a one-letter local could get a clearer name.

Right now skipVisible starts as true. In onTouchEvent, an ACTION_DOWN after the first 1000 ms of playback calls showSkipButton when the flag is true and then sets it false. Otherwise it calls hideSkipButton and sets it true. So the flag really means "the button is hidden and the next tap shows it", and even the comment has to spell out that inversion. I will rename it to skipHidden and keep its starting value and every branch the same, so each tap still toggles as before. I could flip the meaning instead (start false, swap the branches), but that touches logic, and a pure rename carries no risk. I will update the comment to use the new name, and in SetFont I will rename the Typeface local from t to typeface.

The field is private static, so the rename should stay inside this class. I still need to search the class for any other reads or writes, for example in the show/hide helpers or lifecycle resets, and rename them too. A quick manual check, tapping after the first second to show the button and tapping again to hide it, would confirm the toggle is unchanged.